On the deposit screen, typing an amount that is not a valid number (for example "1.2.3" or a lone ".") and then picking WeChat or Alipay crashes the app. The input should be rejected with the usual "请输入金额" toast before the payment method dialog ever opens.

Right now the click handler only checks that the amount is non-empty before it builds the AlertDialog. The string is parsed with Float.parseFloat inside the dialog's onClick, just before callPayment. So anything that passes the emptiness check but is not a number throws NumberFormatException inside a dialog callback. Nothing catches it there, and the app crashes after the user has already picked a payment channel.

I'll move the parse ahead of the dialog, wrap it in a try/catch, and keep the result in a final local that the anonymous listener captures. On failure I show the same toast and return, so the user never sees a payment choice for bad input. This also stops the string from being parsed again in the callback. Tests should confirm that malformed strings show the toast and open no dialog, and that a valid amount reaches callPayment unchanged for both channels. Values like zero or negatives still go through as before. Whether to block them is a separate question I'm leaving alone here.